Tapping a saved card in the My Cards list launches EmViewTransparentActivity directly. That is out of step with notifications and fetched cards, which should all show in one shared card screen. The list tap should open that same screen so behaviour is consistent.

Today the item-click handler in MYCardsAdapter takes the CardDetails at the tapped position and builds an intent aimed at EmViewTransparentActivity. It adds FLAG_ACTIVITY_NEW_TASK and puts the card into a bundle under "cardDetails". Other entry points now route to a single host activity in the main package, EMCardActivity. That covers the GCM notification intent, EmkitInitialization's displayeMCardForCardId and IniteMkitDetails.openCard. EMCardActivity wraps an EmViewTransparentActivity instance, calls init with its intent, forwards onNewIntent and onDestroy, and registers itself with EmkitGimbalService. The adapter is the odd one out, so its launches skip that setup and lifecycle handling.

The smallest fix is to retarget the intent at EMCardActivity and import it. The flag and the "cardDetails" extra stay as they are. Two things still need a look: whether other bundle keys the adapter sets match what EMCardActivity's init expects, and that the manifest declares EMCardActivity. A test should check that tapping an item starts EMCardActivity and that the intent carries that item's CardDetails.